The workflow engine spells its dynamic-flow variable keys as bare string literals ("dynName", "skipReason", "_operation_", "dynParticipant") across many classes. A typo or rename in one place silently breaks the hand-off between writer and reader. These keys should be referenced from one shared definition so every class stays in agreement.

In TerminateProcessWhenExceptionOccursCmd, the variables handed to skipTaskAndContinue carry the dynamic type through VariableConstants.DYNTYPE, while the display name of the abend text goes in under the literal "dynName". The same key is written in AbandonProcessCmd and DynamicFlowUtil, read back in CallActivityUtil and TerminateProcessor, and removed in AddressProcessJobHandler. Nothing ties those spellings together. A mismatch makes no compile error; the sequence-flow label quietly falls back to the default "终止" text, or a stale name leaks into a restarted process.

I'll switch this put to VariableConstants.DYNTYPENAME, next to the DYNTYPE entry it already uses, and make the matching switch in every other writer, reader and remover. The constant's value must stay exactly "dynName", because process instances already stored in the database carry that key. A test should check that the constant equals "dynName" and that terminating on an exception still writes the abend text under it.